The push payload constructors in PushClient use one-letter parameter and loop variable names: b for the booking, l for the leg, t for the traveller. The same mapping code in HotelDeeplinkBooking has the same problem. These constructors copy many fields from Booking and Leg, so lines like l.getFlightNum() next to l.getFlightDate() are hard to scan, and in review the names are easy to mix up. Please rename these to descriptive names that match the types. Behaviour must stay exactly the same, so that the pushed bookings and legs carry identical data.

PushBooking's constructor takes a Booking named b. It copies the pnr, the first traveller's last name and the last-update time. It then adds a PushLeg for every leg where isRebooked() is false, and wraps each traveller in a TravellerInfoModel. PushLeg takes a Leg named l and the pnr. It copies the flight number, the terminals and the airport codes. It multiplies the UTC and local timestamps by 1000L. It also asks BoardingPassController whether a pass exists for the pnr, flight number and flight date. Nothing here is broken. The cost is readability: l looks a lot like 1 next to the 1000L multipliers, and b and t give no hint of their type.

I'll rename these to full names: booking, leg and traveller. They match the class names and the wording already in the javadoc comments. I considered shorter abbreviations like bk or lg, but they would keep the same problem. The PushBooking loop already uses leg for its variable, so booking and traveller make the constructor consistent with itself. There is no name clash. Inside PushLeg, the parameter leg does not shadow any field, because the fields have different names such as flightNo and originCode.

The renames are local to each constructor. No signature changes in any way callers could see: parameter names are not part of Java's call interface, so callers compile as before. Every expression keeps the same getter, the same 1000L multiplier and the same rebooked filter. The hasPassFor call keeps its argument order of pnr, flight number, flight date. HotelDeeplinkBooking gets the same treatment so the two mappers read alike. Its comments about ordering and null lists still apply unchanged.

This is a pure refactor, so no new test is strictly needed. Any existing tests on these payloads should pass as they are. If coverage is thin, a useful test would build a Booking with one rebooked and one current leg. It would check that only the current leg appears, that a departure of 90 becomes 90000, and that hasBP reflects the controller's answer for that pnr, flight number and date.